Editing equipment uses the wrong kind of ID. An asset that has a DVIR form linked opens with the "none" form selected instead of its own form. Saving can then link the wrong form or drop the link. The asset-type lock for the vehicle in use, or for an attached asset, can also fail. Equipment IDs need to match the ones the rest of the app now stores, so edits show and save correctly.

The edit dialog picks `selectedDvirForm` by matching each form's `remoteId` against the first entry of `equipment.linkedIds`. If nothing matches, it falls back to `dvirFormList[0]`, the "none" form. On save it sends `selectedDvirForm.remoteId`. The asset-type spinner is enabled only when `equipment.remoteId` differs from `appState.selectedAssetId` and is not in `userPreferenceUtil.attachedAssetIds`. The asset storage keys its form and visibility link rows by `model.localId`, and the switch-equipment flow stores `localId` in `vehicleId` and `selectedAssetId`. So every comparison here mixes the two ID spaces. The linked form never matches and the lock check rarely fires.

I'll switch the form match, the saved form ID and both lock comparisons to `localId`. I won't translate IDs at each call site, because mapping one way in some places and the other way elsewhere is what caused this. The "none" form is still never sent, so choosing it gives an empty list. Only the first linked ID is read, and an unknown ID still falls back to index 0. Other readers of `linkedIds` or `attachedAssetIds` still need a look. Tests should check three things: an asset with a linked form opens with that form selected, saving sends the form's `localId`, and the type spinner is disabled for the selected vehicle and for attached trailers.